The search settings' Services screen has no test covering what happens when a user turns a service off and later turns it back on. We need a Robolectric test for that round trip. It should turn Notebook off and apply, then return to the results screen and check that Notebook's tab is gone. It should then reopen Services, confirm Notebook is still shown as off, turn it on, apply, and check that the results' tabs again end with Notebook. This matters because a toggle that isn't kept, or tabs that don't refresh on return, would silently hide or lose a service's results.

Today the sync tests reach the results screen through a helper that builds the SearchActivity with setup() and immediately takes its instance. That helper then taps the settings icon, reads the next started intent, and checks that it targets SearchSettings. Nothing in the test keeps hold of the results' ActivityController. As a result no test can pause and resume the results screen the way leaving it for settings and coming back does. Without that, I can't check whether the tabs follow a change made in Services.

I split the settings-opening part out into a method that takes an existing SearchActivity. The old path keeps working by wrapping its freshly built results screen with that method. The new test gets the controller from a ZiaStart method that returns the ActivityController. ZiaStart's existing search now just calls that method and takes get(), so other callers are unchanged. I could have kept building activities inline in the test, but ZiaStart already runs the first search's WidgetDataService sync. Duplicating that would drift from the shared path.

For the toggle I write one helper that serves both directions. It waits for the swipe-refresh layout to exist and stop refreshing, so the service list has been refreshed from the settings service. It then finds the "Notebook" row in the app recycler view and taps its parent. Next it waits for the enable switch, asserts it is currently the opposite of the target state, taps it, and clicks the apply menu item through the shadow. The assertion on the switch's prior state is the key check on the second pass: Notebook must still read as off when Services is reopened. After applying, the helper waits until ZohoOneSearchSDK's enabled service list contains "notebook" exactly when it should, then presses back. Waiting on the stored list rather than sleeping avoids flakiness from the asynchronous save.

For the tabs I pause and resume the controller and read the TabLayout's tab texts into one space-joined string. I await equality with the expected names. If the await gives up, I fall back to a plain assertEquals so the failure message shows the actual tab names rather than a bare timeout. The expectations are "All Contacts Mail CRM Desk WorkDrive" with Notebook off, then the same followed by "Notebook" once it is back on. This pins the order too: the re-enabled service is expected at the end of the tab list.

An edge case is that the second pass reuses the same SearchSettings instance after a back press. That probably works under Robolectric since the activity isn't destroyed, but it is worth confirming that the app settings page still shows the list on the second call. Another is that the enabled list may briefly still hold the old value while a refresh writes it back. That is exactly what awaiting the final state is meant to catch, rather than racing it.

Beyond this file, ZiaStart needs the controller-returning search and the ActivityController import. The test needs imports for ZOSSwitch, SignedInAdmin's tap and shown helpers, TabLayout, SwipeRefreshLayout and shadowOf. If the app currently doesn't keep the toggle or refresh tabs on resume, the production fix lies elsewhere, and this test is what should pin it down.